The image-loading callback in `ImageUtils` now names its two methods `onLoaded` and `onFailed`. The QQ share manager still implements the old `onSuccess` and `onFailure`, so it no longer compiles against that interface. This blocks the build for every QQ share path that turns an icon or image into a local file, including news, app share and image list. The share manager needs to implement the callback under its current method names. Each share flow must behave exactly as it did before: a loaded bitmap is saved and its path emitted, and a failed load goes to the error path.

The share manager has several private helpers that turn an image reference into a local file path inside an RxJava `ObservableEmitter`. Some decode base64 through `ImageUtils.decodeBase64Async`. Others load a resolved URL through `ImageUtils.loadBitmap` with an activity. Every helper passes an anonymous `ImageUtils.BitmapCallback`. The success method saves the bitmap with `FileUtils.saveBillIcon` under a timestamp name and emits the path. The failure method calls `emitter.onError(null)`. A few helpers, including `loadImagePathNullable`, `loadImagePathNullableAlt`, `loadImagePathWithActivity` and the one that feeds `shareImageList`, null-check the saved file. The others, such as `fetchImagePathRaw`, `fetchImagePath` and `loadImagePathForShareApp`, dereference the file directly.

The build breaks because `BitmapCallback` now declares `onLoaded(Bitmap)` and `onFailed()` in place of `onSuccess(Bitmap)` and `onFailure()`. Each anonymous class here carries `@Override` on the old names. Java rejects both the annotation and the class, because the class leaves the new abstract methods unimplemented. This gives a useful guarantee: the compiler flags every stale implementation, so none can silently stop being called. The Kotlin game music helper also implements this callback and needs the same rename. I should still look at what other callers of the interface the project has.

I considered adding adapter methods that keep the old names and forward to the new ones. I could also add an intermediate abstract class in this file. Both would keep two vocabularies alive for one interface and hide the rename from anyone reading these helpers. The cleanest fix is to rename each override in place. That keeps every body exactly as it is, so no share flow can change behaviour. The helpers are nearly identical, and folding them into one shared callback factory is tempting. It would widen this fix into a refactor, though, and the differing null-check behaviour between them would have to be decided deliberately rather than as a side effect.

There are eight helpers, and each has one success override and one failure override. All sixteen method names need to move: every `onSuccess` becomes `onLoaded` and every `onFailure` becomes `onFailed`. Nothing inside the method bodies should change. The emitter calls, the `saveBillIcon` naming and the comments about how RxJava 2 turns a null `onNext` or a null error into a `NullPointerException` all stay as they are. The word `onFailure` also appears in nearby code that implements Retrofit's `Callback`, for example in the PK update callback. That is a different interface, and its `onFailure` must be left alone. I need to match on the anonymous `ImageUtils.BitmapCallback` instances specifically, not do a blind text replace. This file also implements `IUiListener`, so I should check that no Tencent listener method happens to share one of these names before I edit.

For verification, the first bar is a clean compile of this class and of the Kotlin callers. Beyond that, a test should stub `ImageUtils` and drive one decode-based helper and one activity-based helper through both callbacks. Calling `onLoaded` with a bitmap should cause the observer to receive the saved file's path. Calling `onFailed` should reach the observer's error consumer.

A test should also cover a `Nullable` variant whose save returns null, to pin down that the null check still routes to the error path. If those pass on both the base64 route and the URL route, the rename has preserved the behaviour of every share entry point.